Composable lambdas across the app read a static field on MainActivity under several names: activeCount in some places, instanceCount or stable in others. These reads need to point at one consistent field so the code builds against MainActivity and stays uniform.

Both branches of ScrollToTopLambda, case 0 and the default variant, begin by reading MainActivity.activeCount into a local int i. The local is never used afterwards. It is a marker read of MainActivity's static stability field, not logic. Other lambdas read the same field as instanceCount or stable. Those names probably no longer match what MainActivity declares, so I am pointing every read at MainActivity.$stable. The value is discarded, so nothing else changes: the null check through albumSectionType.getClass(), the collapse when listState.isExpanded(), and the later scroll or navigate branch keep their order.

The same rename has to be applied in the other lambdas: ContentScaffoldLambda, HomeScreenLambda, PlayerActionLambda, ScaffoldContentLambda, AlphaLambda, HostContentLambda and every case in StateSetter. AlphaLambda also moves from progress() to getProgressFraction() on listState. A compile check is the main test here. Existing behaviour tests for collapse-then-scroll should pass unchanged.